The production vertical list screens (movie, series, D-day and similar-movies lists) need a Compose page. The page should have a top bar with the list title, an ad banner at the top of the list, and a segment selector under it when the screen has segments. The items should show in one column on phones and two on tablets. Choosing a segment should switch the content. Tapping "watch on providers" on an item should open the providers bottom sheet over the page. The subclass-supplied display options (ranking, upcoming checks, button and line types) must be honoured.

ProductionVerticalListActivity is an abstract base. Subclasses supply a ProductionVerticalListVM and override tabs, tags and display options. The VM already exposes what a page needs: title, query, an optional segmentedListState, productionListState, useDdayList, the banner and list ad units, and providerBottomSheetState. What is missing is a composable that turns these into a screen. I'll put it next to the activity so every subclass gets the same layout.

For the outer structure I'll use WithBottomSheetScreenTemplate, with a Scaffold inside it carrying DSTopAppBar and the primary background colour. The providers sheet then opens over the whole screen. The body is a NestedLazyGrid, because it keeps a lazy header list and a grid in one scroll. I'll split the headers into a LazyListScope extension that emits two things. The first is always the EasyBannerContainer. The second is the SegmentedList, and only when segmentedListState is non-null. The header lambda is remembered on bannerState and vm so it isn't rebuilt on every recomposition. The inner grid sets userScrollEnabled to false and takes its height from NestedLazyGrid, so the outer container does all the scrolling. Banner loading goes through loadBannersIfNotPremium, using AdsManager args built from vm.bannerAdUnit().

The harder part is choosing the list VM. I observe the segment config with observeAsState, so picking a segment recomposes the list. Until it emits, or when there is no segmented state, I fall back to vm.query. The branch order matters. useDdayList wins over everything. Next, if productionListState already has data and the query is a movie or series wrapper, I use the non-paging MovieVerticalListVM or SerieVerticalListVM with that data. The data is cast loosely and passed through filterIsInstance, so stray element types are dropped rather than crashing, and null becomes an empty list. MovieListSimilarQueryWrapper is checked before the plain movie paging branch, so a similar-movies query goes to SimilarMoviesListPagingVM and never to MovieVerticalListPagingVM. Anything unrecognised gets an empty SimpleListVM, which keeps the page from failing outright. I keep productionListState in a remember without keys. That holds the same state object for as long as this call stays in composition.

Per item, the third line depends on the active query. For a similar-movies query whose item releases after today, it shows the release date. Otherwise it shows production types. The rank is the index when showRanking is set. isUpcoming uses releaseDateIsAfterToday only when checkIsUpcoming is on. The fourth-line, toggle and brand types pass through unchanged. The providers action builds ClickWatchOnProvidersButton with vm.providerBottomSheetState, the screen's bottomSheetState, the sheet tag and the click-event tag. I remember it on those keys so items don't get a new lambda each pass. The actionHandler is set on each item state. Columns come from DeviceConfig.isTablet: two on tablets, one otherwise.

Other list screens are getting the same kind of page, probably in the same style, so it makes sense to keep these files consistent. Each subclass's setContent probably still needs to call the new page with its own flags and tags. I'll check every subclass for that.

Tests should pin down which VM each combination picks. Cover D-day over everything, cached data with a movie or series query, a similar query with no data, and the fallback. They should also check that the banner comes first, that the segment selector appears only when segmentedListState is non-null, and that the release-date third line appears only for similar-movies queries with future releases. Finally, check two columns on tablet and one on phone.